Several dialog screens, including the help dialog, align their table cells with bare integer literals such as 8 and 16. A reader cannot tell what these numbers mean without looking up libGDX's alignment bit flags. The layout should stay exactly the same, but each alignment should state its intent in a way that reads plainly.

In HelpDialog, the title cell and the "don't show again" checkbox cell both call align(8). In libGDX, 8 is the value of Align.left, so these cells are left-aligned, but the literal hides that. The same pattern recurs across the other dialogs. AchievementDialog also uses 16, which is Align.right, for the value column. Swapping each literal for the matching Align constant keeps the behaviour identical, because the constants resolve to the same ints. I could add local named constants in each class or a shared helper. But Align is the library's own vocabulary, and Cell.align already expects those flags, so importing com.badlogic.gdx.utils.Align is the least surprising fix.

For HelpDialog this means one new import and two call sites. The other dialogs get the same treatment, and any remaining align(8) or align(16) in the project probably needs a sweep too. Nothing here touches colspan, width or height, so layout is unchanged. No new behaviour needs testing. A visual check that the titles and checkbox still hug the left edge is enough. A grep for numeric align( arguments would confirm none remain.